Across the app, toasts are created by passing a bare `1` or `0` as the duration argument to `Toast.makeText`. This works only because those numbers happen to match the framework's duration values. It hides the intent, lint flags it, and it breaks the convention of using the named duration values. We want every toast call in the order group screen, and in the other activities, adapters and helpers that show toasts, to use the framework's named duration values. Each toast should keep exactly the duration it shows today, and nothing else about it should change.

Right now the order activity group shows many toasts with a magic number for the duration. Examples are the balance-payment failure after a wrong password, the save and cancel results, and the network-error messages in the `onFailure` callbacks. Most of them pass `1`. Elsewhere in the project a few pass `0`. Android reads `1` as the long duration and `0` as the short one, so the user sees the right behaviour. Reading the code, though, you can't tell that, and static analysis complains about the raw int.

The fix is to replace each literal with the constant it already equals. `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. Doing it this way changes nothing at runtime, which matters for a purely cleanup change like this. I could instead add a small helper, such as a `showLong(context, text)` utility, and route every call through it. That would touch the gravity-setting cases too, where the code keeps the `Toast` in a local, calls `setGravity(Gravity.CENTER, 0, 0)`, then `show()`. That widens the change and risks altering behaviour. Swapping the argument in place keeps each call site's structure, messages and gravity exactly as they are.

I have to be careful that the mapping stays one-to-one. A call with `0` must not be "normalised" to long, so the short toasts in the WeChat-pay helper, `MainActivity` and `DingDanQueRen2Activity` stay short. `DingDanQueRen2Activity` has one call that passes `500`. Toast accepts only the two named values, so `500` doesn't match either of them. How Android handles it needs a look. Mapping it to a named constant could change what users see today, so I'll leave it out of this mechanical pass. In `DingDanQueRen2Activity` some arguments wrap across lines, and I'll make sure only the duration argument changes there.

The same pattern shows up in many files. These include `WeiXinZhifuUntils`, `MingPianActivity`, `DingDanYueZhifuUntils`, `ShangPingXiangQiActivity`, `BangDingTiXianActivity`, `YueTiXianActivity`, `MiaoShaYiQieAdapter`, `MainActivity` and probably more. So I'll apply it across the whole project rather than just this group, and then search again for `makeText(` calls that end in a bare integer to catch any I've missed. No imports need to change, since `Toast` is already imported wherever it's used.

There is little runtime behaviour to test. The main check is that the project still compiles and that lint no longer reports the raw duration arguments. If anything is tested, it should confirm that each toast's duration is unchanged: long where `1` was used and short where `0` was used. It should also confirm the message text and the centred gravity are unchanged.